The settings content provider keeps its preference values in a shared static cache. Several threads reach it at once, from provider calls and from other callers. A plain map is not safe under that kind of concurrent access and can corrupt itself or throw. The cache needs to hold up when accessed from many threads.

Inside the companion object of SettingsContentProvider, `cache` is a bare HashMap<String, Any?>. ContentProvider methods such as query, insert and update run on binder threads, so they can come in at the same time as calls from the app's own threads. That makes concurrent put/get on the map likely. An unsynchronized HashMap can throw ConcurrentModificationException or lose entries while it resizes under concurrent writes. That could cause sporadic failures.

I'll wrap the map with Collections.synchronizedMap. This keeps the HashMap semantics, null values included. ConcurrentHashMap would reject the null values that Any? allows, so I'm not using it. Each single get or put becomes atomic. Any iteration over the cache, or check-then-put sequences, still need a closer look, because they would need an explicit synchronized block on the map. A test should hammer the cache from many threads and check that nothing throws and no writes are lost.